The invite screens (countdown dialog, reward dialog, invite history and student lists) look up views, layouts, drawables, dimensions and strings by raw integer IDs. Those numbers are unreadable and break as soon as resources are added or reordered, because the generated IDs shift. The code should refer to resources by name so it stays correct across builds and is easy to follow.

CountdownDialog calls setContentView(2131558485) and then, in bindViews, finds the close button, the invite button and the countdown text with bare numbers such as 2131361964, 2131362210 and 2131362000. These values are whatever the resource compiler assigned on one particular build. Any change to the resource set can renumber them, and findViewById would then return null or the wrong view. The pulse animation and the countdown timer would fail in ways that are hard to trace. I'll import the app's R class and use R.layout.invite_countdown_dialog, R.id.invite_close, R.id.invite_button and R.id.countdown_text. I could keep the numbers and pin them with public.xml, but that keeps the code opaque and fragile, so symbolic references are the right fix.

RewardDialog, InviteAdapter and StudentAdapter get the same treatment. I have to be sure each name resolves to the view it replaces, so I still need to check the layout XML for every name. The 2131361964 close ID is shared by both dialogs, so both should use R.id.invite_close. The ordering comment in onCreate still holds, because bindViews runs after setContentView. A smoke test should open each dialog and bind adapter rows, and should fail on any null view.